With the rename tool, renaming one object and then clicking a second object in the same figure does not work reliably: the name field may not appear for the second object, or the typed name may not be applied. Users should be able to rename several points and lines in a row.

When an object is clicked, RenameTool's handler accepts only a CPointAncetre or a CDroite. It hides any existing labelField and builds a brand-new LabelTextField for the active frame, then attaches and repositions it. The field's own comment says it is created for the figure where it is used, so throwing it away and rebuilding it on every click in the same figure is wasteful. That is probably why the second rename breaks: the hide of the old field and the setup of the new one interfere, so the field is no longer showing or no longer reaches the new object.

I will keep a fieldFigure reference and rebuild the field only when getActiveFrame() returns a different figure. Otherwise I reuse it and just call attachTo and reposition. This also covers the first click, when labelField is null, and switching to another figure still hides the old field. I prefer this to changing hideField's behaviour, since the per-figure design stays intact. The existing test should go on to add a CDroiteAB through A and the second point, click on the line, and check that labelField.isShowing(). It should then type "d" and assert the line's name becomes "d".